In the followed-cars list, a failed pull-to-refresh currently breaks paging. The page offset goes back to the start before the request is even sent. Load-more is also switched on again after any failure, even when the list holds less than a full page. After a failed refresh, the next "load more" can then fetch the wrong page, or try to load more when there is nothing further. A failed refresh should leave the existing list's paging state as it was.

Right now the refresh path sets mOffset to 0 the moment a refresh starts and builds the URL from it. If the request fails, the list still shows the old items, but mOffset no longer matches them. The next load-more would then ask for a page that does not follow on from what is displayed. The failure handler also calls setLoadMoreEnable(true) with no condition. That turns load-more back on even when the current adapter has fewer than LIMIT items or is null. fillAdapter normally turns it on only when a full page has arrived.

So I'll put 0 straight into the refresh URL and move the mOffset reset into showRefreshResult, before fillAdapter. That way the reset only happens once new data has actually arrived. In the failure path I'll re-enable load-more only when mAdapter is non-null and getCount() is at least LIMIT. This is probably close to what fillAdapter would decide, and it covers the first load with an empty adapter. A test should pin down three cases. After a failed refresh, mOffset keeps its old value. A short list keeps load-more off. A successful refresh still starts again from offset 0.